After document files are loaded, anything that reads the stored document list as soon as the loader reports completion can see missing or stale rows. The completion callback should fire only once the loaded documents are actually saved, so screens reading afterward show the full list.

Today DocFileLoadHelper calls onDataLoaderListener?.onComplete(documentList) first and only then calls mFileDatabaseHelper?.insertIntoDocumentFiles(documentList). This happens both in the branch that walks files with loadAllFiles and at the end of the other loading path near the bottom, which returns documentList. A listener that reacts by querying the database, probably to refresh a list, runs before the insert and gets an empty or outdated result. The comment there even states that the listener is told before the rows are written. The fix is to swap the order in both places and update that comment. The callback still receives the same in-memory documentList, so listeners that only use that argument behave as before.

I keep the call order rather than adding some extra refresh signal, because the existing callback is already the natural point to say "data is ready". If mFileDatabaseHelper is null, the insert is skipped and the listener is still notified, as before. Only this file changes, and it is probably worth checking that callers no longer work around the old ordering. A test should assert that, at onComplete time, the database already contains the loaded rows on both paths.